In the "more interested users" list, a user whose type is not 1, 2 or 3 sometimes shows a personal, verified or VIP badge, carried over from the row that used that view earlier. Such users should show no badge, so the list never shows a user as something they are not.

In MoreInterestedAdapter's convert, the `when` on bean.userType sets iv_user_type only for 1, 2 and 3. It has no branch for any other value. Because BaseQuickAdapter recycles holders, a row for an unknown or missing type keeps whatever drawable that holder last showed. The existing comment already admits this. So the badge is stale state from recycling, not data.

I'll add an `else` branch that clears the image with setImageDrawable(R.id.iv_user_type, null). I'm not hiding the view through visibility. That would mean every branch has to set visibility back to visible, which adds a second piece of state to keep in sync. Clearing the drawable keeps the `when` covering every value and touches only the one property that leaks. I'll also rewrite the comment to say what happens now. A useful test binds a holder with userType 2, then rebinds the same holder with, say, 0. It should check that iv_user_type has a null drawable, and that types 1 to 3 still get their icons.